The multi-purpose adapter, TaggedDelegate, is written against a set of in-house types: an image handle, an error wrapper, two JSON helpers, a network fetcher, an Rx consumer, and a group of HTTP call, callback, response and future types. These duplicate what CameraX, RxJava, Nimbus JOSE, Stripe core, Lottie, Retrofit and the JDK already provide. The duplication means values from those libraries have to be bridged before the adapter can use them. I want the adapter to work directly with the library types. Its JSON parsing and device-id behaviour must stay exactly as it is now.

Today the adapter imports its own versions of these types. ImageHandle comes from app.camera, ErrorWrapper from app.errors, JsonUtils from app.json, JsonFields from app.jsonutil, NetworkFetcher from app.network and ValueConsumer from app.rx. ApiResponse, HttpFailure, RequestCall, ResponseCallback and ResponseFuture come from a result package. Each one mirrors something the project already pulls in: ImageProxy, CompositeException, JSONObjectUtils, StripeJsonUtils, LottieNetworkFetcher, Consumer, and Retrofit's Response, HttpException, Call and Callback, plus CompletableFuture. Keeping parallel types forces conversions wherever library objects meet this class.

The least disruptive fix is to import the library types under the names the file already uses. Every reference in the long body of TaggedDelegate except the JsonUtils and JsonFields calls then keeps compiling unchanged, and little beyond the import block moves. Renaming each use site to the real class name would give cleaner reading, but it would touch far more lines across the many kind branches for no change in behaviour. The aliases can be dropped in a later pass.

Two APIs do not line up with the old helpers, so those call sites need care. The old JsonUtils.parseObject takes the size limit first and the text second. Nimbus's parse takes the string first and the limit second, so both the AcsData parse and the EcJwk fallback need their arguments swapped while still passing -1. I take -1 to mean no limit, though that is worth confirming. In the AcsData path a parse failure is still caught by runCatching, reported with the JSON attached, and rethrown by getOrThrow. In the EcJwk path, a null value still becomes an empty string and still fails to parse. For DeviceIdentifiers, the old JsonFields.optStringOrNull becomes StripeJsonUtils.optString. That function probably returns null for a missing key and may also map a literal "null" or an empty value to null. I need to check this, because it decides whether a blank guid, muid or sid now short-circuits to null. The order must stay the same: the three ids are read first, and the TimestampProvider delegate is invoked only once all three are present.

Beyond this file, I still need to look at every other user of the in-house types. Once nothing references them, they can be deleted. The build has to declare the Nimbus, Stripe core, Lottie, Retrofit, CameraX and RxJava dependencies directly rather than relying on them transitively. CompletableFuture on Android probably needs the minimum SDK or desugaring checked. Any code that builds the old result types to pass into this adapter must switch to the Retrofit types.

Tests should pin down the following behaviour. AcsData parses from a valid JSON object. A malformed string surfaces as a rethrown failure after being reported. An EcJwk is built the same way from a Map and from its string form. DeviceIdentifiers returns null when any one of guid, muid or sid is missing, and does not invoke the timestamp provider in that case. It returns the full object, with the timestamp converted to a Long, when all three are present.